When the vault changes (an item added, edited or removed), nothing triggers a sync run based on whether the user has a subscription. Subscribers should get a sync run after each such change. Free users, who do not sync, should get no run request, so the cloud transport does not start work it should not do.

SyncRepository currently holds the Wi-Fi-only preference and the RUNNING/IDLE state. It passes run requests to the cloud transport through observeSyncRequests, and reload() pushes a request into that subject. It has no way to know whether the user is subscribed. The obvious fix is to inject SubscriptionInteractor. As I understand it, though, that interactor counts the vault's files through ElementsInteractor, which calls this repository, so injecting it would create a dependency cycle. So I take the check as a plain () -> Boolean that the graph can bind to isSubscribed. A new method asks the check first and calls reload() only when it returns true.

The parameter defaults to { false }, so existing constructor calls still compile. Until the graph passes the real check, nobody counts as premium and the new method requests nothing. That needs wiring where SyncRepository is built, and the vault-change callers need to switch to the new method. I call the lambda each time rather than caching it, so a subscription bought or lapsed later counts. Tests should pin down three cases: with true, observeSyncRequests emits once per call; with false, it emits nothing; with the default constructor, it emits nothing.